The global configuration builder is hard to use because every setter is an overloaded method called `a`. Which option a call sets depends only on the argument's type. As a result, our `GlobalConfiguration.applyOptions` has to cast lambdas to `AppModule.GsonConfiguration`, `ClientModule.RetrofitConfiguration` and so on just to pick the right overload, and a reader can't tell from the call chain what each line configures. The builder's setters should have descriptive names, and the configuration code should read plainly without casts, while applying the same settings as today.

Right now `applyOptions` sets the `RequestInterceptor.Level`, base URL, image loader strategy, global HTTP handler, error listener, Gson, Retrofit, OkHttp and RxCache configurations, and a logging interceptor. It does all of this through a chain of `a(...)` calls on `GlobalConfigModule.Builder`. Because several functional interfaces share the name `a`, the lambdas need explicit casts so Java can resolve the overload. That is also why the file imports `AppModule` and `ClientModule`. The RxCache lambda gets away without a cast, probably because its shape happens to be unambiguous. That is fragile.

The cause is the builder API itself. So the fix is to give each setter a name that says what it sets: `baseurl`, `imageLoaderStrategy`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration`, `rxCacheConfiguration`, `addInterceptor` and `printHttpLogLevel`. I could keep the overloads and only tidy the casts, but that leaves the ambiguity in place for every caller. Distinct names remove it at the source. Once each target type is unambiguous, the private static helpers `configureGson`, `configureRetrofit`, `configureOkHttp` and `configureRxCache` can be passed as method references such as `GlobalConfiguration::configureGson`. The casts go, and so do the two now-unused imports. Their signatures still need a check against each interface, which the compiler will do.

Other callers follow the same naming pass. `GlobalHttpHandlerImpl` calls `RequestInterceptor.d(...)` and the app component's `g()`, and those become `isJson` and `gson()`. Any other call sites of the old `a`/`d`/`g` names in the project still need a look so nothing is left compiling against a removed name. `printHttpLogLevel` currently does nothing but return the builder, and I'm only renaming it here.

For testing, behavior should not change. A build that succeeds proves the overload resolution is gone. A check that the built config carries the expected base URL (the `api.baseUrl` system property, else `Api.baseUrl`) and includes the logging interceptor would confirm those two setters still land on the same field.